Zero-price checks in the issue list items call `isZero(...)` as a free function, while other code in the project is moving to extension-style helpers such as `isNotZero`. The item view models should use the same extension-style zero check, so the code stays consistent and builds against the current helper set.

In `SimpleIssueItem`, two spots decide things from whether a price is zero. `basePriceSectionVisibility` is `View.GONE` when the base price value is zero. `priceColor` uses `R.color.colorAccent` when the price is zero and the item is unselected (`count == 0`) or unique; otherwise it uses `R.color.userColor2`. Both call `isZero(value)` as a top-level function. `IssueWithFeaturesItem` does the same in its base-price visibility. Other code already imports `isNotZero` from the `ext` package, so I'll call `value.isZero()` in the same style. That is probably an extension on the price value type in that package, but I still need to check that it exists there and treats zero exactly like the old function.

The conditions and the branches they pick stay the same; only the call form changes. I also need to look for any other callers of the free `isZero`. A test should pin down that a zero base price hides the section, and that the accent colour appears only for a zero price when count is 0 or the item is unique.